When a package transport's target schema does not exist, the run should stop with the database's own error instead of appearing to succeed. Today it is not clear that running the import commands against a missing schema surfaces that failure. Users need a clear, immediate failure with the real error code, here -4030, so that a mistyped schema name does not pass silently.

TransportPackageTable builds export and import command lists that the tests feed one by one into a Loader via loader.cmd. The existing tests cover the good paths, such as importing into a second schema like DST2 and checking the rows. Nothing yet pins down what happens when the target schema is wrong. I suspect the import side may swallow or skip errors, or create objects somewhere else, so a bad schema name would go unnoticed. The fix probably belongs in how the import commands are built or checked, so that the loader's error reaches the caller. That likely touches TransportPackageTable or the Loader wrapper, and I still need to look at those to confirm where an error can get lost.

The test mirrors the existing package setup: direction 2, package mode, data format 2, all columns, the catalog and data file names, and the target set to NOSUCH.ITEMS. It asserts that create() succeeds, so the failure must come at run time, not during setup. It expects a LoaderException with error code -4030 and calls fail() if every command goes through. The loader is released in finally so a failure does not leak the session, and a 60-second timeout guards against a hang.